The account-chooser callback still reports its outcome through an opaque holder target that has its own calls for completion and failure. The rest of the sign-in flow is moving to a coroutine producer of Unit. Until this callback reports success, missing tokens and failures through that producer, the account-chooser flow cannot be collected like the sign-up and logout flows.

Today ProfileImageCallback maps the auth result to credentials. It reads `target` (an unclear `gka` type) and `source` straight off AccountChooserCallback. On missing credentials it calls `target.j(NoToken)`, and in either case it launches PresentAccountChooserContinuation through `fs0.c`. onFailure also calls `j` with an AuthException.Failed that carries the mapped error message or null. PresentAccountChooserContinuation now takes a BaseIamManager plus a ProducerScope<Unit> and a continuation, then sends Unit and closes. So the callback has to pass the producer scope and the manager. I get them through AccountChooserCallback's `getProducerScope()` and `getManager()` rather than its raw fields, and I replace `j(...)` with `close(...)`, since closing with a cause is how the producer signals failure.

I keep the existing behaviour where the launch runs even after a NoToken close. That is not something I'd defend, but changing it is out of scope here. AccountChooserCallback needs those accessors, which I still need to check. A test should check three things: null credentials close the producer with NoToken, onFailure closes it with Failed carrying the message or null, and a successful path emits one Unit and then closes.